Some Robolectric tests that open Main still carry their own wait for the company label, duplicating the wait the shared base class already does. That shared wait can also stop too early: it treats any dialog as "Main has settled", including the progress dialog shown while Main loads. Opening Main in a test should mean one thing everywhere: return only once the first load is shown or a real alert has appeared. Then tests can rely on Main's settings already being written.

In this test class, menu() calls abrirMain() and then waits up to 10000 ms more for labelEmpresa to have text. ServicioTest's menu(imei) does the same extra wait. The second wait exists because abrirMain in PruebaApp stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is an AlertDialog, so Main's own loading spinner probably satisfies that check before the first load finishes, and the callers work around it. The better fix is in abrirMain itself: ignore a latest dialog that is a ProgressDialog, so only a real alert or a filled label ends the wait. Then the local helper adds nothing. I drop menu() here and have job21, job22 and the rejected-workshop test call abrirMain() directly, and I remove the extra wait in ServicioTest too. Moving the label-only wait into abrirMain instead would break tests that expect Main to stop on an error alert, so I keep the alert branch.

One edge case: if the load fails behind a progress dialog that never closes, abrirMain now waits the full timeout, and the tests fail on their assertions rather than getting stuck. In Anfitrion I pause ShadowChoreographer before building Main, because a blinking label could keep posting frames and stop the looper from idling. The three tests here should still pass: the client and zone searches return "102 Banco del Pacifico" and "303 Surco", which shows Main's settings are in place.